Paragraph lines do not take part in text wrapping around floating shapes. A line cannot be treated as a block, cannot be pushed in beside a float, and cannot be measured or stacked again after the floats around it move. Lines should flow around floats and be re-placed correctly when those floats change, so documents with floating images lay out properly.

Today ChainableWidget extends BaseNode directly. It has no place to record what it was laid out after or against, and nothing generic reports its paragraph layout. I am making it extend Block. Block becomes abstract, carries the LineInfo data and requires getLayoutInfo. That lets the float-aware layouter and the code that walks blocks handle a paragraph through its first line. My getLayoutInfo builds a LineLayout from this line and calls getLastNode so the last line is resolved. It then takes the line spacing and its rule from the node's NodeStyle. The spacing goes in with Border.NONE because only the spacing matters here.

The layouter indents a line to a free run between floats, so I need setIndent. It moves offsetX by the difference from the previous indent, not by the whole value. Calling it again with a new run, or with 0 to undo, then never piles up offsets. A test should set the indent twice and check the net shift. refresh only reapplies LayoutCalculator. relayout attaches the chain to the new parent and restacks it with a plain formatter, using Integer.MIN_VALUE so stacking starts below the line before it, or at 0 when there is none. A test should also check that getLayoutInfo reports the style's spacing and rule.